Every Robolectric test class repeats the same two calls: AppState.reset() in its setup and AppState.settle() in its teardown. It is easy to forget one or to put it in the wrong order. The shared app state should be reset and settled around each test from a single declaration in each class.

Right now BackgroundJobsTest calls AppState.reset() at the start of setUp, before it fetches the application and the default SharedPreferences. Its tearDown destroys the processes the test started and then calls AppState.settle(). The other test classes use the same pair, and several of them keep @Before/@After methods only to hold those two calls. I want AppState usable as a JUnit rule, declared as a public final field annotated @Rule. The reset and settle then wrap each test the same way in every class, and the boilerplate goes away. I am choosing a rule over a shared base class because the classes already differ in their own setUp and tearDown, and some have none at all. A rule composes with those methods. Inheritance would fix the order of calls per class.

The order changes slightly, and that needs a look. A rule surrounds @Before and @After. So here settle runs after the process cleanup, which matches the current order, and reset still runs before setUp touches the app. This only holds if AppState's rule actually resets before and settles after the statement it wraps. That is probably the other half of this work. I also have to make sure no static calls to reset or settle remain anywhere. A test should check that state set in one test does not leak into the next.